The multipart upload progress code uses an unclear field name, `ztotalSize`, for the combined byte size of every file in the current batch. That value is the denominator for the progress percentage. The name should say what it holds so the progress math is easy to read and maintain.

In the Kotlin `GAIOSSUtil`, `ztotalSize` adds up `file.length()` for each file that exists as its request is queued. The progress callback then sets `totalSize` to it after adding `finishedTotalSize` to `currentSize`. The Java `OssUtil` has a field with the same name and the same job. There it is reset to 0 before each batch and divided into the sent bytes to get a percentage. The "z" prefix is unclear and carries no meaning, and the nearby `totalSize` parameter makes it easy to mix up the two values. I am renaming it to `batchTotalSize`, which sits next to `finishedTotalSize` and says the value covers the whole batch.

This is a rename only, so the arithmetic stays the same. That includes the existing division by the total in `OssUtil`, which would fail if every file in the batch had length 0. I keep the rename consistent across both classes so the two uploaders still read alike. That means updating the KDoc comment in `GAIOSSUtil` and every reset, accumulation and division in `OssUtil`. Any other references to the old name still need a search. No new tests are needed beyond checking that progress percentages are unchanged.